The question fragments are shared between the create-profile section screens and the edit-profile host, but each screen keeps its own copy of the answer maps and the visited-question list. So a fragment can only read answers from the host type it was written for. Fragments should read the same answers whichever screen they run in, so editing works like creating.

Right now BasicsProfileActivity declares its own raw basicData map and a visitedFragment list. Each of the other section activities (Appearance, Education, Family, Socio-cultural, Lifestyle) declares its own secData, some typed Map<String, Object> and some raw. CommanForEditProfileActivity extends AppCompatActivity and repeats basicData, secData and visitedFragment, with no initial value for visitedFragment. A fragment that wants these fields has to cast to one concrete host, which probably limits where it can run.

My fix is to move basicData, secData and visitedFragment into SectionActivity, typed raw and with visitedFragment initialised there, and make the edit host extend SectionActivity too. Then every subclass drops its own fields and the imports that only those fields needed. The maps stay raw because the fragments read them as both Map<String, Object> and Map<String, String>. I still need to check every fragment cast and point each at SectionActivity. A test should open a question in the edit host and confirm that saving sends the answer and that the reloaded profile shows it.